The recipe details screen wraps the recipe id in a needless string conversion when it opens the vote and comment screens. It is part of the clutter and lint warnings we want gone from the codebase. Both screens must still receive the same id.

When the user is signed in and taps vote or comment, the screen builds an Intent for Vote or Comment and passes h_id under the "rid" key through String.valueOf. Vote reads that extra back with getString("rid"), so the value has to arrive as a String. That tells me h_id is probably already a String field here, which makes the String.valueOf call a no-op. This belongs with the other cleanup going on: dropping redundant casts of findViewById, unused DisplayMetrics locals, a doubled gravity flag.

Before I drop the wrapper I have to confirm how h_id is declared in this class. If it is an int or long, putExtra would pick the numeric overload, and getString in Vote, and probably in Comment too, would quietly return null. Comment's read of "rid" still needs a look for the same reason. If h_id is a String, passing it directly keeps the Bundle contents identical. A quick check is to open the vote and comment screens from a recipe and confirm they get the right non-null id.